In FatalReportTask, the local variable that holds the raw "extras" blob read from the cursor has an unclear name, `extras_bar`. It should have a descriptive camelCase name that says it holds bytes, so the code reads clearly beside the deserialized `extras` map. Behaviour must not change.

While reading the crash record, the loop gets the "extras" column as a byte array into `extras_bar`. If that array is non-null, it wraps it in a ByteArrayInputStream and an ObjectInputStream and casts the result of readObject to `Map<String, Object> extras`. The name `extras_bar` is unclear, and its underscore style differs from the camelCase `errorCode` just above. It also sits right next to `extras`, which makes the two easy to confuse. Renaming it to `extrasBytes` makes clear that it is the serialized form and `extras` is the decoded map.

This is a pure rename of a method-local variable, so only its three uses change: the declaration, the null check, and the stream constructor. Nothing outside the method can refer to it. I am not changing `error_stack` or `trace_id` here, so the edit stays small. No new test is needed. Existing behaviour, including a null blob leaving `extras` as null, should stay the same, and a compile check is enough to confirm that.